In the address picker (province, then city, then area), a slow network reply can arrive after the user has pressed back to an earlier level. The reply then still replaces the list, so the user sees cities or areas under the wrong level. Its completion can also clear the busy state of a newer request that is still running. Separately, when a province has no cities or a city has no areas, the list stays the same but the picker still counts that level as chosen, so the next tap is read as the wrong level. Both problems should be fixed so the list and the selection always agree.

Right now the city request for `provinceId` and the area request for `cityId` update the screen without any condition. On success they call `adapter.setData` if data came back, and `onAfter` always sets `loading = false`. Nothing links a reply to the selection that started it. If back probably resets or changes `provinceId` or `cityId` while a request is still running, the old reply still takes over the adapter, and `cities` too in the province case. Its `onAfter` also clears `loading` while a newer request may still be running, which reopens the list to taps.

I will store the id in a final local, `requested`, when each request starts. In the callback I compare it with the current field. If they differ, I return before touching the adapter or `cities`, and `onAfter` leaves `loading` as it is. I still dismiss the loading view in every case, because the spinner is not tied to one selection. Checking the id is simpler than cancelling the call. It also covers replies already being delivered, and it needs no changes to the `QfCallback` flow. The `onError` path is in the same callback, and I still need to check whether it should get the same guard.

The empty-data branch is the second bug. The previous list stays on screen, but `provinceName` or `cityName` has already been set for the tap. I will reset that name to an empty string, so the next tap is handled as a province or city pick again. I still need to confirm that the click handler decides the level from those names. Tests should cover four cases: back pressed before a city reply arrives leaves the province list and `loading` unchanged; an empty city result lets a new province be picked; and the same two cases for areas.